The text-sticker editor's keyboard tab does not work on the photo editing screen. Choosing it should highlight the keyboard tab in white and the sticker and done tabs in black, focus the caption field, open the soft keyboard and show the snap-caption panel.

When the keyboard tab is picked, TextItemListener colours the three tab layouts through android.support.v4.a.a_2.c, a helper with an unclear name. It then makes emojiEditText focusable, requests focus, calls showSoftInput with flag 2, and sets activity.subSnapLayout to visible. The activity declares the caption panel as loutSubSnap, and the other listeners also use loutSubSnap and l3, so subSnapLayout probably no longer resolves. I will point the listener at loutSubSnap. I will resolve the colours with ContextCompat.getColor(activity, R.color.white or R.color.black), the standard support-library call, and import it. The unclear helper is hard to check, so I am not keeping it.

The visibility call keeps its numeric 0, which is VISIBLE. The hide paths in the emoji listeners still set loutSubSnap to GONE and l3 to VISIBLE. The activity imports ContextCompat too, and its renamed fields (keyboardLayout, stickerLayout, doneLayout, keyboardIcon, emojiEditText) need to line up with what this listener reads. A test should select the keyboard tab, then check that keyboardLayout is white, that stickerLayout and doneLayout are black, that emojiEditText has focus, and that loutSubSnap is visible.